The OTP entry code and several nearby login, biometry, consent and betting-error classes declare their observable state with short, unclear type names (F_2, K_2, S_2, h0_2) and push updates through a one-letter method `o`. Nobody reading these files can tell that the fields are lifecycle-aware observables or state flows, or how a value gets delivered. IDE help and library documentation are no use either. The wanted outcome is that these classes speak in the standard AndroidX lifecycle and Kotlin flow types, with the usual method names. Behaviour, and what observers receive, should stay exactly as it is today.

Today `OtpEntryDelegateImpl` imports `F_2` and `K_2` from `androidx.lifecycle` and `S_2` from a package called `jm`. The usage tells me what they are. Every `K_2` is built with an optional initial value, such as `K_2(true)`, `K_2(0)` or `K_2<Event<Unit>>()`, and is exposed as an `F_2` of the same element type. `otpInput` is a `MutableStateFlow` exposed as an `S_2`. So `F_2`/`K_2` behave as the read-only and mutable LiveData pair, and `S_2` as `StateFlow`. The `o(...)` calls happen at the start of `restartTimeoutTimer` and inside `handleError`, the error callback of `resendOtp`, and the countdown's `onCompletion` and `collect` blocks, which run in a coroutine launched on `coroutineScope`. I read `o` as the posting setter, `postValue`. Posting is the right semantics for writes that can happen off the main thread, whereas `setValue` would assert the main thread inside those coroutine callbacks.

The trouble is purely readability and tooling. The behaviour itself looks intact, but the names hide which library contract applies. That contract decides whether a write is posted or set, whether an initial value exists, and whether the type is a hot flow or a LiveData. I want to replace the names outright rather than add typealiases from the odd names to the real types. Aliases would compile but would leave every reader still guessing. The betting-error presenter already imports `MutableLiveData` directly, alongside the unclear names, so using the real names everywhere is consistent with existing code.

The change has to move together across files, because the overrides must match their interfaces exactly. `OtpEntryDelegate` needs `LiveData` and `StateFlow` in its declarations so the implementation's overrides still line up. The same applies to `BiometryAuthenticator` and `BiometryAuthenticatorImpl`. There the impl narrows its overrides to `MutableLiveData`, which stays a legal covariant override of `LiveData`. `RequestOtpDelegateImpl`, `BravoVelView` and `BettingErrorPresenter` also change, and in the presenter `h0_2` becomes `ViewModel`. Other files use the same names, so I still need to check the whole project for leftover imports and `.o(` calls. The helper `postUnitEvent` is used on these fields, and I need to confirm it is declared for `MutableLiveData` and not for the old name.

The edge cases mostly concern keeping delivery semantics unchanged. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. Countdown ticks, and the `false` then `true` on `resendEnabled`, are therefore exposed to that coalescing exactly as before, as long as `o` really was the posting setter. If it turned out to be `setValue`, switching would change threading behaviour, so I should check that mapping before relying on it. Initial values must survive as well: `resendEnabled` starts `true`, `secondsLeft` starts `0`, and the event streams start empty.

Tests should run with an instant task executor so posts are delivered synchronously. They should pin down four things. A throwable that is not a `LoginErrorException` produces a `GENERAL_ERROR` event on `errorEvents`. A failed resend with a `LoginErrorException` carries its own error code. `restartTimeoutTimer` flips `resendEnabled` to false and back to true once the countdown completes, with `secondsLeft` following the ticks. The exposed types are the standard `LiveData` and `StateFlow`, so observers compile against them.